Setting identifiers on a filter requires an awkward cast to LinkedHashSet of the result of Core.getLinkedHashSet before passing it to setValueAsStringsSet. That cast is noisy, and it breaks silently if the helper's return type changes. Callers should be able to pass the helper's result straight through.

Right now setIdentifiers builds the field value by calling Core.getLinkedHashSet(identifiers) and then casting the result to LinkedHashSet<String> before handing it to FieldDto.setValueAsStringsSet. The cast is only there because the helper's declared return type and the setter's parameter type don't line up. That is the real issue. Every caller has to repeat the cast, and an unchecked cast is where a ClassCastException would show up if the helper ever returned a different Set. Probably the cleanest fix is to align the types so the cast isn't needed, most likely by having getLinkedHashSet declare LinkedHashSet as its return type, or by having the setter take a broader Set. I still need to check which of those other files change.

With the types aligned, I drop the cast and the now-unused LinkedHashSet import here. getIdentifiers and the other accessors need no change. I should look for other casts of the same helper elsewhere and clean them up the same way. A test should confirm that setIdentifiers followed by getIdentifiers round-trips the values in insertion order, and it should cover a null or empty identifiers set, depending on how Core handles that.